The top-up diamonds screen binding does not work like a standard Android view binding. It sits in a different package from the class name its own timing logs use. It implements an interface with an unclear name instead of androidx ViewBinding. It cannot inflate or bind its layout itself, so callers have to find views by hand. I want it to behave like the usual generated bindings: inflate and bind entry points, named view accessors, a clear error when a required view is missing, and the same timing reports as the sibling binding classes.

Today FragmentTopUpDiamondsBinding lives in app.databinding, but every timing string it reports already says com.soldalio.naren.databinding. It implements j.d0.a, whose only visible contract is a b() method returning a View, and it marks b() with @Override. It already has a typed getRoot() that returns the root LinearLayout. b() just delegates to getRoot(). The class holds rootView, content and selectableGroup. Per its doc comment, the title bar passed to the constructor is not stored. Nothing in the class can create an instance from a layout, so some other code must build it.

I move the class into com.soldalio.naren.databinding so the package matches the names it logs, and import com.soldalio.naren.R for the layout and id constants. It then implements androidx.viewbinding.ViewBinding. The sibling bindings I am changing in the same pass, such as WidgetPopupBottomPopupViewBinding, FragmentObtainDiamondsBinding and FragmentFeedbackBinding, rename their b() to getRoot() with @Override. This class is different because it already has a getRoot() returning LinearLayout. That method satisfies ViewBinding's View-returning getRoot through a covariant return, so I keep it as the implementation. b() no longer overrides anything, so its @Override has to go, or the class will not compile. I keep b() as a plain method because existing callers probably still use it. Its timing label stays "getRoot", as before. Every LogFormatter.logMethodTime call becomes reportElapsed, matching the renamed timing call used throughout the sibling bindings.

For creation I follow the shape the siblings use. One inflate(LayoutInflater) overload forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_top_up_diamonds with attachToParent false. It adds the result to the parent only when the caller asked, then hands the view to bind. bind(View) looks up R.id.diamondsButtonContainer, R.id.selectableGroupView and R.id.titleBar in that order inside a labelled block. The first null breaks out, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The elapsed time is reported on both the success path and the failure path, so a failed bind still shows up in timing.

I also add getDiamondsButtonContainer() and getSelectableGroupView(). They name the views after their layout ids while returning the existing content and selectableGroup fields, so I don't have to rename public fields that other code may read.

Some things still need checking. bind calls a four-argument constructor and casts to TitleBar. I need to confirm the constructor really takes the title bar as its fourth parameter, and that com.hjq.bar.TitleBar is imported here as it is in the popup binding. The rename to reportElapsed only compiles if LogFormatter actually exposes that method, so I need to check it. Every reference to app.databinding.FragmentTopUpDiamondsBinding elsewhere needs its import updated. Any code that treats this binding as j.d0.a, for example by calling b() through that type, has to move to ViewBinding.getRoot().

A test should inflate the real layout and check three things: getRoot() is the inflated LinearLayout, and the two new accessors return the same objects as content and selectableGroup. It should check that inflate with attachToParent true adds the root to the given parent, and that it is left unattached otherwise. It should bind a root that lacks one of the three ids, the title bar included, and expect a NullPointerException whose message names that id. Finally, it should confirm that an instance can be used wherever a ViewBinding is expected.